After a report is deleted locally in the report list, pulling to refresh while the server still lists that report does not bring it back. Worse, the refresh can go wrong for that entry. A refreshed list should show every report the server returns, including ones deleted locally a moment earlier.

The DelReportEvent handler loops over reportModels and removes the first model whose id matches. It breaks right after the removal so the for-each iterator is never advanced past it. It does not touch reportSet, so the deleted model is still recorded there. When a later fetch returns an equal model, the code probably sees it in reportSet and takes the update branch. That branch looks the model up in reportModels with indexOf, gets -1, and the set call fails. The report never reappears. The fix is to remove the same vModel from reportSet inside the same match, before the break, so both collections stay in step. A later fetch of an equal model then goes down the add path. I keep the single-match-then-break shape as it is.

I should check that reportSet removal works on the model's equality, since the set matched it as "equal" before. The test should delete the newest report and then trigger autoRefresh while the server still lists it. It should wait for the item count to return to 13 and assert the deleted report's begin date is back in the list.